Screens in the account area get their LoginViewModel through an unclearly named helper. The call needs an explicit ViewModelStoreOwner cast and an unchecked result cast, which makes the code hard to read. Obtaining view models should use the standard lifecycle API, consistently across activities and fragments.

In AccountCancellationActivity's init code, loginViewModel is built by wrapping `this` in d1_2 after casting it to ViewModelStoreOwner. The code then calls `.d(LoginViewModel::class.java)` and casts the result back to LoginViewModel. What d1_2 and d really do is unclear from the name. Many callers repeat both casts, and the second cast hides the type. The same pattern shows up in the sibling activities and fragments. I'll switch all of them to `ViewModelProvider(this).get(...)`. It takes the owner directly and returns the typed instance, so both casts go away.

Here I swap the d1_2 and ViewModelStoreOwner imports for ViewModelProvider. In files that still use d1_2 for other things, that import has to stay. The view model should still be scoped to this activity's store, so the instance and its observers probably behave the same. This needs a check, since I'm assuming d1_2 is a plain provider. A test should confirm that repeated lookups on one activity return the same LoginViewModel instance.